Our view models still receive the cached profile through the old repository type in the cache package. Profile access is moving to the profile interactor abstraction. CydeLixViewModel should take that instead, so its dependencies line up with the other screens and the old type can be retired.

Today CydeLixViewModel takes a `cacheProfile` constructor parameter typed as `ProfileRepository` from `app.profile.cache`. The need is consistency. Profile access is being moved behind `ProfileInteractor` in the `profile` package, and other view models (WordsInWordSetViewModel, NotEnoughEnergyViewModel, ProfileViewModel, SubscriptionViewModel and others) are switching to it. I want the parameter type and its import to follow. The field name `cacheProfile` stays, and so does every call site that uses it inside the class.

I use the interface and not `ProfileInteractorImpl`. This view model already holds the dependency as an interface, so it should depend on the abstraction. I still need to check that `ProfileInteractor` offers every member the class calls on `cacheProfile`; a missing one shows up as a compile error. I also need to check the DI binding or factory that builds this view model and supplies an instance of the new type. Tests or fakes built on `ProfileRepository` should move to the interactor. A test should construct the view model with a fake `ProfileInteractor` and confirm the profile-dependent behaviour is unchanged.